The app's requests from the trip-publishing screen to the memberInfo and goodsinfo endpoints still go over plain HTTP, as do many other screens. These calls carry member IDs and tokens. All of them should use HTTPS against the same hosts and paths, so the traffic is encrypted and not blocked as cleartext.

Right now ReleaseTripActivity passes hard-coded "http://" URLs to okHttpUtil.GetMD5 for memberInfo.ashx and goodsinfo.ashx. The parameter map includes the token; we only strip it from the logged copy. So the member's token travels over plain HTTP. Newer Android releases probably refuse that cleartext traffic by default, unless the project allows it elsewhere, and that setting still needs a look. The same pattern repeats across many activities and fragments, including calls that use GetPagingData.

The code suggests pulling the base URL into one shared place. That would be tidier, but it touches every caller's structure. Switching only the scheme keeps each call site's host and path exactly as it is, with nothing else changing. The risk is that every host must actually serve these paths over HTTPS with a valid certificate. A test should confirm each request goes out with the https scheme while the host, path and parameters stay the same.